The photo detail page breaks when the server sends incomplete data. If the idea-book count says more albums exist than are actually in the list, building the album rows fails. If the detail XML cannot be parsed, the failure is only printed and the page still tries to initialise with stale or empty values. If any init step throws, the rest, including the designer info at the bottom, is skipped with no feedback. The page should show only the albums it really has, and show the usual error state when loading or setup fails, rather than a half-built page.

In the idea-book section, the row count comes from `picture.CollectNum`, capped at `MAX_IDEABOOKS_ITEMS`, and then `books.get(i)` is called for each row. Nothing ties that count to the length of `books`. When the capped CollectNum is larger than the number of entries the server sends, `get` throws. That is the case the existing comment warns about. The header text should still show the server's real number, because it describes how many albums hold the photo. Only the loop bound is wrong. So I keep `realSize` for the text and bound `size` by the smaller of the capped count and `books.size()`. A non-numeric CollectNum still throws at `Integer.parseInt`. I am not changing that here.

In the background runnable, the XML parse sits in a try/catch that only calls `printStackTrace`. After that, the init runnable is posted no matter what, so `initCommonData(picture)` and the rest run with whatever `picture` and the other fields held before. The posted init has its own try/catch whose body is empty, so any init failure just leaves part of the page built. For the error path I want to use `onPageLoadError()`, which should already exist on this fragment or `BaseFragment`. I still need to confirm what it does and that it is safe to call on the UI thread.

When parsing fails, I post `onPageLoadError()` to `mHandler` and return, so the init runnable is never posted. Returning early is cleaner than guarding each field inside the init. In the init's catch block I call `onPageLoadError()` directly, since that code already runs on the handler. I also update the comments so they describe the new behaviour.

Tests should cover three cases. First, a CollectNum above the cap with fewer books than the cap builds exactly `books.size()` rows, while the header still shows the real number. Second, XML that fails to parse shows the error layer and never calls `initCommonData`. Third, an exception thrown partway through init shows the error layer instead of silently skipping `setBottomDesignerInfos`.